The ad-user number pay page needs a presenter that works like the normal number pay page: load subscription prices, set up Google Play, then show the price items. Its view contract differs in shape from the normal pay view, mainly around nullability, so the shared model and flow cannot plug into it cleanly.

Today `AdBuyPhoneNumberPayView` takes a nullable `PriceInfoOfPhoneNumberForUI` in `initPriceItemsView` and exposes `getPhoneNumberInfo()` as a function. `initCashPayAndGooglePlayPay` accepts a list that may hold null entries and returns a non-null `MutableMap` and a non-null purchase list. `PayPhoneNumberView` is moving to a nullable map and a nullable purchase list, and the presenter I'm writing feeds that result into `PayPhoneNumberModel.googlePlayInitResult`. It also decides `isDeviceSupportGooglePlay` from whether `first` is null, so the ad view has to return the same nullable pair shape. The presenter calls `initCashPayAndGooglePlayPay` only when the product list is non-empty, and it calls `initPriceItemsView` only after it has ruled out a null or subscription-empty price info. That means both parameters can become non-null.

I'm turning `getPhoneNumberInfo()` into a `phoneNumberInfo` property so the presenter can read it in Kotlin style. The presenter forces it non-null with `!!` when it builds the model, so a missing number crashes at construction time. Every implementation of this view probably needs its signatures adjusted. The KDoc comments still describe nullable prices and null list entries, so they need a look. A test should check that a null or empty price info destroys the page before `initPriceItemsView` runs, and that a null map clears device support.